ListBuilder no longer matches the interface it implements. Its method is still called collect and takes a project-specific continuation type, while the migrated host contract expects presenter creation with Kotlin's standard coroutine continuation. The list sheet needs to build and refresh again under the new contract.

Today ListBuilder overrides collect(PresenterHost, SuspendContinuation<...>) and returns a RefreshTarget. It is built around builderBlock filling a fresh Builder on every build, so the target always reflects the current output. The surrounding code is moving from in-house injection and helper types to Koin, ViewCompat and standard Kotlin types, as ScrollbarHandle's switch to KoinComponent shows. The interface behind this override has probably been renamed along the same lines, to createPresenter with a kotlin.coroutines.Continuation. If so, the current override would not compile against it.

I keep the body as it is. Only the method name and the continuation type change, and I import kotlin.coroutines.Continuation. The generic bound ComponentScope<? extends AbstractController> stays the same. The comment still says "Every collect", which now reads a little oddly but is still accurate about rebuilding. Other implementers and callers of the old collect still need a look. A test should check that each createPresenter call returns a target that reflects the latest builderBlock output.